The survey edit screen's view model and several others (forum list, yearbook comments, individual page, teacher greetings, textile setup) start network requests with RxJava and never keep hold of the subscriptions. If the user leaves a screen while a request is in flight, the callback still runs afterwards. It writes to LiveData, fires snackbar or finish commands, and holds on to the view model and context until the call completes. These requests should be tied to the view model's lifecycle, so that tearing a screen down stops its pending work and no stale results or errors reach a screen that is gone.

In ManageEditSurveyViewModel there are four places that talk to the API. They load the voting together with its surveys through Observable.zip, delete a survey question, toggle the voting status via editVoting, and zip a batch of update observables before closing the screen. Each chain ends in subscribe with a success lambda and an error lambda. The returned Disposable is thrown away. On the main thread each lambda sets mLoadingVisible, mQuestions, mSwitchState or commands, and some call context.getString. Nothing cancels these subscriptions, so they outlive the view model.

The view models extend BaseViewModel, and each of these files can already reach a compositeDisposable from it. Given that, the natural fix is to hand every Disposable to that container. I assume BaseViewModel clears it in onCleared, but I still need to check that before relying on it. The alternatives the code itself suggests are keeping a separate Disposable field per request and disposing each one by hand, or moving the subscriptions somewhere else. Both mean more code, and they would drift between the six or so view models that share this pattern. Wrapping the existing chain in compositeDisposable.add(...) leaves the operators, the schedulers and both callbacks exactly as they are. The only cost is the extra closing parenthesis at the end of each subscribe call.

For the edge cases, once disposed a zip stops both of its inner calls, so a half-finished load reports nothing. For the status toggle, survey.status is set locally before the request goes out and is only put back (mSwitchState restored to previousStatus) in the error handler. If the screen is cleared mid-request, neither handler runs, and the local change simply goes away with the view model. That is acceptable because nothing observes it any more. The server-side effect of a request already sent may or may not be undone by disposal. That depends on how the API adapter cancels, and is something to check rather than assume. Repeated taps (several deletes, say) just add more entries to the container. It holds them until it is cleared, which is fine for a screen-scoped view model.

The same wrapping applies in the other view models that call subscribe the same way: ForumMainViewModel.getForums, the comments list load and delete, the individual page load, delete and upload, the teacher greetings load, and the textile create and motive upload. Any further subscribe call sites in the project should get the same treatment. I should search for bare .subscribe( whose result goes unused.

A test should use a fake api whose observables never complete, or a TestScheduler. It should start each operation and then call onCleared. After that it should emit a result and assert that no LiveData changes and no ViewCommand is posted. A second check should confirm that the normal path still behaves as before when the view model is not cleared: loading is turned off, and the snackbar or finish commands are still emitted.